The pay-merchant screen still reads the fetch-recent, user-info and fetch-favourite view models, the recent UI models and the error model through explicit getter and setter calls. It also builds its form-builder dependency from a long row of positional nulls. Those classes now expose Kotlin properties, and the form-builder dependency takes named, defaulted arguments, so this fragment is out of step with them.

The screen should read and write these values as properties and pass only the spacing and favourites model to the form builder. Behaviour must stay exactly the same: recents matching, favourites loading, error dialogs and the refresh callback.

Today the fragment reaches everything through Java-style accessors. The refresh callback is registered with setPaymerchantRefreshCallback(this). The recent, user-info and favourite streams come from getSuccessFetchRecentResponse(), getErrorUserinfoResponse(), getThrowableFetchfavouriteResponse() and their siblings. Recent items are read with getName(), getMsisdn(), getAmount(), getCurrency() and getServiceId(), and the error dialog uses it.getMessage(). The form-builder dependency is created as FormBuilderDependency(null, null, null, null, 5, favouritesModel), and its recentFavouriteModel is held in a nullable FavouriteBuilderModel?. The request-money and send-money fragments are moving to property syntax in the same way, so I want this fragment to match them.

The cause is that the types it talks to are now Kotlin classes with properties. Each access should become the plain property form: successFetchRecentResponse, errorUserinfoResponse, throwableFetchfavouriteResponse, and on the models name, msisdn, amount, currency, serviceId and message. The refresh callback becomes an assignment to paymerchantRefreshCallback on the dependency. I will leave alone the calls that are still real methods: getFetchRecentViewModel(), getUserInfocoreViewModel(), getFetchFavViewModel(), and the setters on FavouriteDetailsModel such as setMobilenumber and setName. Those are not part of this change, and forcing them into property form would either fail to compile or change meaning. It is probably worth checking whether they have property forms too, but I won't touch them here.

For the form builder I could keep the positional call, since it probably still compiles. However, the send-money fragment now passes defaultSpacingValue = 5 and favouriteRecentModel = favouritesModel by name. Four leading nulls only stay correct as long as the parameter order never changes, so named arguments are the more robust choice. What I need to confirm is that the parameters I stop passing default to null, so the built object is the same as before. Since recentFavouriteModel now comes back non-null, I can declare favouritesBuilder as a non-null FavouriteBuilderModel and drop any nullable handling downstream.

The edge cases lie in nullability, and the logic must stay untouched. saveAdditionalDetails still checks amount and currency with isNullOrEmpty, so those properties are probably nullable. Only a non-empty value should reach setAmount or setFavoritedCurrencyCode, and otherwise the router keeps its old value. The recent matching loop still compares service against name with the last match winning. It still calls name.toString() when setting the receiver name, so a null name still becomes the string "null", exactly as before. The comment about setupFavorite running before the fetch subscriptions, because the handlers read the lateinit favouritesModel, still holds. I am not reordering anything.

There are knock-on changes elsewhere. PaymerchantinputamountViewModel writes the amount onto the payment mode by property. The initiate callback reaches the view model through getPaymerchantViewModel(). PaymerchantrmaViewModel gains a JVM-renamed setAmount, so the property and the accessor-style call don't clash. Both fetch-recent callbacks now assign emptyList() to recentListPay rather than calling clear() on it. That means recentListPay is probably read-only now, and this fragment's null check on it still needs to make sense against the new type.

A test should pin the behaviour down. Selecting a recent entry should set the receiver first and last name, the mobile number, the receiver name and selectedContact from the last matching item. Amount and currency should be copied only when non-empty. A user-info error should show a dialog with the model's message. The favourites form should be built with spacing 5 and the shared favouritesModel. Recents converted to FavouriteDetailsModel should carry msisdn, name, serviceId and amount over intact.